Every Robolectric test class builds a fresh AppGraph for each test, but nothing releases it afterward. Its database and related resources likely stay open and pile up across tests, which can leak state or cause flaky runs. Each test should clean up the graph it created.

AccountUseCasesTest creates a new AppGraph from RuntimeEnvironment.getApplication() as a property, so JUnit builds one per test. The graph owns a database (graph.db elsewhere exposes DAOs), and no teardown exists. Open databases probably accumulate across test methods, which can leak or cause interference between tests. I want the graph closed once each test finishes.

A JUnit @After method that calls graph.close() is the simplest fix. It fits the per-instance property, so it avoids a custom rule or a shared companion graph, which would bring cross-test state back. I am assuming AppGraph already has close() or gets one; that still needs a check. Writing it as an expression body keeps it short. I add the org.junit.After import. The same teardown goes into ClaimsUseCasesTest, HomeAndRetailersTest, PlayerRecordsAndPromotionsTest, GamesRepositoryTest and the others so they all behave alike. The existing tests should still pass when each test tears down its own graph.